The CapturingLambda code does not compile. Some captured values are stored untyped, but they are passed straight into calls that need specific types: the close action given to carKeyKitGraph, and the lead, attribution and personal data given to CreateLeadBody. The build should go through again with the runtime behaviour left exactly as it is.

In CapturingLambda, the captured values live in untyped slots. The nav-graph branch casts input to NavGraphBuilder, but it hands closeAction to carKeyKitGraph as is, and that call probably expects a () -> Unit. In the lead branch, leadData, attributionData and personalData go into CreateLeadBody without a cast, while addOns apparently already fits. The compiler rejects these arguments. The fix is to hand each one over as the type the callee declares. For closeAction I'll use an explicit cast to () -> Unit, as I will for the list in a branch of another file. For the three lead fields, writing out each concrete type would be verbose, so I'll add a small private generic extension, typed(). It casts to whatever type the call site infers and suppresses UNCHECKED_CAST in one place.

The casts are unchecked, so a wrong runtime type would only fail later, when the value is used. Since the values already had to be these types, nothing should change at runtime. A test should build a lead request and check that the JSON body encodes the same fields. It should also check that the car key kit graph still registers and that the close callback still fires.